The image-loading callbacks in the account adapters name their parameters localDrawable and localUrl. The "local" prefix is misleading, since these are just the loaded drawable and a tag or URL. Rename them so readers understand what each callback receives, with no change in behaviour.

In AccountListAdapter, the anonymous ImageLoader2.PathCallback implements onLoaded(Drawable localDrawable, String localUrl, String key, String path). It looks up the ImageView tagged with key under portraitView. If passportId is null, "null" or empty, it sets R.drawable.f_qt_048. Otherwise it sets localDrawable. The "local" prefix suggests a variable is being shadowed or came from a local cache, and it doesn't. The second argument is probably a tag rather than a local URL, so I'll call the pair drawable and tag. That reading is an inference that should be checked against ImageLoader2's declaration.

This is a pure rename of the anonymous class's method parameters. The override signature is unchanged, so ImageLoader2 itself doesn't need touching. The setImageDrawable call has to follow the new name. AccountRecyclerAdapter's ImageLoadListener.imageLoaded should get the same treatment, using drawable and imageUrl, to keep the two adapters consistent. No behavioural test is needed beyond confirming the build compiles and portraits still load.